The new-UX cart view model does not build. Its setCartDetailsJson and getLocationEvents functions collide with accessors the base class already has, so the cart screen cannot be wired up or opened. It should compile while keeping both functions' current behaviour for callers.

Today CartViewModelNEWUX declares setCartDetailsJson(value: String), which stores the value in productConfig and posts it to cartDetailsState. It also declares getLocationEvents(), which returns the shared errorMessage flow. The base class has a cartDetailsJson property whose setter has that same JVM signature, and a locationEvents property whose getter does too. Kotlin therefore reports a clash between our plain functions and the inherited accessors. This matters now because the component is starting to build this view model for the cart activity.

I could rename the Kotlin functions, but that breaks every Kotlin caller. I could drop them and use the base properties, but that loses the productConfig update and the errorMessage sharing. Giving each function its own JVM name with @JvmName leaves Kotlin call sites unchanged and removes the clash. One caveat: @JvmName is not allowed on open or overriding members, so these functions have to stay final. Any Java caller that uses the old JVM names probably reaches the base accessors instead, so those callers still need a look. A test should confirm that setCartDetailsJson still sets productConfig and emits on cartDetailsState, and that getLocationEvents returns the errorMessage flow.